Every presenter gets its request headers from BaseHeader through a method called getSubscriber(). The name suggests an Rx subscriber, not a set of HTTP headers. Anyone reading a retrofitHelper call can easily misread what is passed as the first argument. The headers object should be reached through an accessor whose name says it returns headers, and every call site should use it. Request behaviour must stay exactly the same.

In RepairPresenter, repair, submitRepairType and requestRepairTypes each pass baseHeader.getSubscriber() as the first argument to retrofitHelper. The presenters also use CommonSubscriber, so the name "subscriber" clashes with a real Rx concept sitting in the same statement. That clash is the confusion. The method is unclear only in name. The token, client tag and locale passed to the BaseHeader constructor elsewhere are untouched, and so are the scheduler composition, handleHttpResult and the subscribers. I'm renaming the accessor to getHeaders() rather than wrapping it or adding a second method beside it. Keeping both names would leave two ways to do the same thing and let the old name drift back in.

The rename has to reach every caller at once, or the build breaks. That means UserSettingsPresenter, which uses a field named header, and WalletPayPresenter, NearPlacePresenter, PayModelPresenter, StorePagePresenter and GlobalConfigPresenter2, plus any other files that call it. The RetrofitHelper signatures probably keep their parameter type, but that still needs a look. No behaviour changes. A useful test would check that a call such as requestRepairTypes still sends the same token and header values as before, and that the code compiles with no remaining references to the old name.